The app-level Robolectric test harness cannot drive the in-app browser. Under Robolectric a WebView never finishes loading: its client is never told the page is done, and its progress never reaches full. End-to-end browser tests therefore cannot get past page load into link parsing and the download dialog. Tests need a way to complete a page load the way a real WebView would.

AppTest is the shared base for app tests. It runs under RobolectricTestRunner, sets up a temporary folder and media files, and launches MainActivity. Robolectric's ShadowWebView records the last loaded URL and the WebViewClient, but it never calls onPageFinished. Its progress also probably never reports a completed page. The browser code most likely waits on one or both of those signals before it starts parsing. So a test that opens a link from the home search stalls before the second WebView or the HttpServer is ever involved.

I'll add a finishLoading(webView) helper to AppTest. It tells the shadow's webViewClient that the page finished, passing the shadow's lastLoadedUrl, and then idles the looper so the follow-on work runs. I'll also apply a small shadow through @Config on the base class so getProgress returns 100. That way any progress check the browser makes sees a fully loaded page. Putting both in the base class lets every subclass rely on them, rather than each browser test wiring its own shadow. A browser test should open a supported link, finish loading, hand a parse result back through the JavaScript interface, and assert on the toast, the analytics event and the grouped qualities in the dialog.